The facility group summary table breaks when a group is missing an attribute. A cell for MBRLST (when bay IDs are not in play), GRPSERVICE or LABEL with no value throws a NullPointerException and the table fails to render. A missing value in those columns should just show as an empty cell.

Right now getValueAt takes the attribute for modelKey from the row's getFacGroupAttributes() map. A missing key gives null. The MBRLST branch checks for null only on its bay-ID path. When bay IDs are unsupported, or the value is null, its else branch calls modelKeyValue.toString() directly. The GRPSERVICE and LABEL branches pass modelKeyValue.toString() to bundle.getStringSafely with no check. The bay-ID branch already guards with modelKeyValue != null. The final fall-through returns the raw value, so null reaches the renderer only there. That matches the existing comment: every branch but the bay-ID one and the last turns a missing key into an NPE.

I'll guard each dereference inline and return "" when the value is null. I won't hoist a single early null return, because the final branch returns null rather than "", and I'd rather not change what other columns return. An empty string is the plainest way to show a blank cell. The out-of-range row index still throws, and the comment should say that a missing key now gives an empty cell. Tests should cover absent MBRLST with bay IDs off, absent GRPSERVICE and absent LABEL each returning "", and present values still going through getStringSafely unchanged.